Tiles for zoom levels other than the map's current one come back wrong, and prefetched tiles misbehave. Each tile's URL should be built from the level of that tile, not from the level the map happens to show. A prefetched tile should hold its downloaded image once it arrives, and it should become requestable again whether the download succeeded or failed, instead of being stuck as pending. This matters so prefetching fills the right tiles and retries after failures.

Right now, when I build a regular tile's URL, the template from mServerInfo.getTileRequest and the placeholder substitution both take ms.getZoomLevel(), the map's current zoom. Any tile whose level differs from the view's, for example one prefetched for a neighbouring level, gets the wrong URL. The tile already carries its own level, so I pass tile.getLevel() in both places. The map status stays in use elsewhere in that method, so I keep the local.

The second problem is in the handler for request kind 303. On success it looks up the tile in mPending and queues the persisted-cache write, but it never puts tileEvent.mBitmap on the tile, and it never removes the entry from mPending. On failure it does nothing at all. So a prefetched tile probably stays pending forever and cannot be asked for again. I move the Long id creation out of the success branch. On success I call setBitmap when the tile is non-null, and in either case I remove the id from mPending afterwards. The persisted-cache runnable keeps its own reference to the tile, so removing it right away does no harm. Tests should check three things: a tile whose level differs from the map's zoom gets a URL with its own level, a successful 303 event leaves the bitmap on the tile, and a failed 303 event takes the tile out of pending so it can be requested again.